There is currently no way to switch off picture importing from remote config. Operators need a remote switch that turns importing off without an app release, so the imported tab can offer the notify-me dialog instead. The switch is a number under the key "importPictureDisabled", and only the value 1 should turn importing off.

Right now the repo builds `RemoteConfig` by reading a fixed run of remote keys, from `paywallEnabled` through `showWelcomeOffer` and `activeMonthlySKU`. Nothing in it reads an import switch, so the config it returns never tells the app that importing is off. The presenter and the import navigation interactor are being moved to read `config().importPictureDisabled`, so the repo has to fill that flag from the remote value.

I read the key with `getLong` and compare it with `1L` instead of using `getBoolean`, because the remote value is set up as a number. Only exactly 1 disables importing. A value of 0, any other number, or a missing key, which probably reads as 0, leaves importing on. I pass the flag as a named argument after the existing positional ones, since the field sits at the end of `RemoteConfig` with a default of false. That keeps the earlier arguments where they are.

A test should pin down that 1 gives true and that 0, 2 and an absent key give false.